The constructor null checks in AnalyticsBrokenRenderLogger call k_2.e from k.x.d, a class with an unclear name. Readers can't tell what it does. These checks should use the standard Kotlin runtime null-parameter check, matching the same switch underway across the other analytics and ads classes.

Today the AnalyticsBrokenRenderLogger constructor takes analytics, orientationInfoProvider and safetyInfo, all marked @NotNull. It passes each one with its name to k_2.e from k.x.d and then assigns the three final fields. From how it is used, k_2.e is probably a not-null parameter check. Its name doesn't say so, and it ties this class to an unclear helper. The sibling classes are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so I'll use that here too.

This is a one-for-one swap. Same arguments, same parameter-name strings, same order, and the field assignments stay untouched. The only other edit is the import. Nothing else here seems to touch k_2, but I should check the remaining parts of the file for other uses before dropping the import. A test should confirm that passing null for each argument still throws and names the right parameter, and that valid arguments end up in the fields.